The trip-plan model classes are marked internal, so code outside the module cannot build or serialize trip plan parameters. Their coders also use an older set of override names that no longer match the serialization base class. We want these models public and their coders aligned with the current codec API, so that other modules can construct, write and read trip plans.

TripPlanParams is declared internal. Its coder overrides isValidVersion, readObject and writeObject. The nested writes call TripPlanRoute.CODER.writeObject and TripPlanTime.CODER.writeObject directly, each after writing that coder's version. The sibling models are moving to ObjectCodec, whose hooks are isVersionSupported, read and writeBody, so the old names here would no longer override anything. I rename the three overrides and switch the nested calls to writeBody. I keep the same order: the version int, then the body. That leaves the byte layout unchanged. The acceptance rule stays the same too: only version 0 passes. I also drop the internal modifier, matching TripPlanRoute and TripPlanRouteSequenceTransportStep, which are being opened up the same way.

I could keep wrappers under the old names, but that splits the API in two, so I rename everything in place. TripPlanTime's coder, and any other coders this file calls, probably need the same rename. Their usages in other modules need a look as well. Some comments still mention isValidVersion or readContent and writeContent. A test should round-trip a TripPlanParams with nested route, time and steps, check the result equals the original, and check that a version other than 0 is rejected.